When a PathItem is passed through a Parcel, it comes back with empty data. Writing serializes the whole object, so the payload sits under an "m_data" key, but reading parses the string as Data itself. Round-trips should preserve the item's data.

Right now writeToParcel builds a Gson instance and calls toJson(this). That means the JSON string holds the whole PathItem, and the Data ends up nested under an "m_data" key. The CREATOR's createFromParcel reads the string back as a Data object, not as a PathItem. So the top-level fields it looks for are missing, and the restored item probably gets default or empty data. The class comment even admits the two sides disagree.

I could change the reader to parse a PathItem and take its m_data. But the reader already expects Data, and Data is the only state that matters. So the simpler fix is to serialize m_data on the write side. I'll also update the class comment.

A test should parcel a PathItem with non-default Data, unparcel it, and check the fields match. It should also cover a freshly constructed item whose m_data is just new Data().